The confirm and cancel listeners for the time picker in SelectTimeActivity no longer line up with the activity's fields, so the time-selection screen cannot build. I want picking a day and time to work again: confirm records the hour and minute, shows the chosen day and time, and closes the popup; cancel just closes it.

SelectTimeConfirmClickListener writes to the activity's hourValue and minuteValue. It reads the day label from activity.options, sets activity.monthText, and dismisses activity.pickerPopup. The cancel listener also dismisses pickerPopup. The activity itself shows the popup through datePopupWindow, so the listeners point at names the activity probably doesn't declare. That is the break. I'll point the listeners at the activity's real members: hourOfDay, minuteOfHour, daysOfMonth, the tv_select_time_yue label and datePopupWindow. I won't add alias fields to the activity, because that would leave two names for the same state.

The behaviour should stay as it is. The hour is stored unpadded, the minute as the padded "HH:MM" pair, and the label reads as the day followed by "HH : MM". periodPicker's value indexes daysOfMonth, so its range must stay within that array, and I still need to check that in the activity. The debug log lines only need the same array swap. A test should confirm the picker with set values and check the stored hour and minute, the label text and that the popup is dismissed. It should also check that cancel dismisses the popup without changing anything.